The competition form in the keywords input fragment clears the error highlight on the title and prize fields by passing a raw hex literal as the background colour. Readers have to decode that number to see it means "no colour." The goal is for these resets to state plainly that the background becomes transparent, with behaviour left exactly as it is.

Right now, when the competition title passes validation, `et_competition_title.setBackgroundColor(0x00000000)` wipes the red-style highlight. `et_prize` gets the same call when the prize lies between `min_price` and the available points, or the user is the special account. The title's `onTextChanged` listener does it again once the text is longer than 2 characters. All three calls pass `0x00000000`, which is fully transparent ARGB. That works, but it reads as a magic number, and it is easy to mistake for opaque black.

I'll import `android.graphics.Color` and use `Color.TRANSPARENT` in all three places. That constant is the same value, so nothing changes at runtime. I'm not going to pull it into a helper method or a resource colour, because the framework constant already says exactly what is meant. No test can tell the two forms apart. A quick manual check that the fields still drop their highlight after a valid entry is enough. While I'm here, I should look for other raw colour literals in the same fragment to keep it consistent.